Fragments built on the base view-model fragment have no clean hook for work that should run once, when the page is first shown, rather than at creation. Also, registering a view with the load-state service always shows the loading page, even when a caller does not want it. Both should be controllable.

Right now `register(view)` hands the view to `LoadSir`, calls `showLoading()` every time, and then calls `registerDefUIChange()` again, which adds a second set of defUI observers on top of those from onCreate. A screen that registers a view but fills it without a loading phase has no way to skip the loading page. I'll add an `isLoading` parameter that defaults to true, so existing callers keep today's behaviour and only callers that opt out are affected. I'll leave the duplicate-observer behaviour as it is.

For deferred initialisation, the simplest place is `onResume`. I'll use a private `lazyLoaded` flag so `lazyInit()` runs on the first resume only. Later resumes, after pausing or returning from another screen, must not run it again. `lazyInit` is an open no-op, so subclasses that do nothing with it are unaffected. A Robolectric test that hosts a fragment in a bare activity and waits for its lists to fill should pin this down.